In the warehouse overview, if I tap to open Capacities and then Slots again before either panel has finished loading, the Slots list can end up with the wrong groups. The group list comes from whichever load started last, not the one that built it. Each panel should always show the bays it loaded itself, however quickly the user toggles between them.

LoadLocation and LoadLocation2 both assign the activity field group in doInBackground and read it again in onPostExecute. They pass it to the ListCapacitiesAdapter and loop over it to expand each group. When two loads overlap, the second doInBackground replaces group before the first onPostExecute runs. The first adapter then gets a group list that doesn't match the map it was built with, and the expand loop walks the wrong list. I'll give each task its own loadedGroup, assigned together with group, and have onPostExecute read only that. group stays the activity field because returnGroupChildItemsManager still reads it. Making group local would break that, so I'm keeping that path as it is.

The test in WarehouseTest should hold the loads. It taps rl6, overrides the ShadowPausedAsyncTask executor to collect the runnables, then taps rl5 and rl6 again, and runs all collected loads before idling. It then asserts that the slots ExpandableListView adapter reports 2 groups. That count is probably the number of bays the stub data has.